On the recommend screen, the banner carousel timer belongs to the fragment instance and is started each time the view is created. It never stops when the view goes away. After the view is torn down and rebuilt, the old timer keeps firing. The carousel can then misbehave, or it can act on a dead view. Separately, a pull-to-refresh that returns a null or empty result leaves the refresh spinner running forever. The timer should run only while the view exists. The refresh indicator should always finish when the request returns, even when no data is applied.

Right now `timer` and `task` are field initialisers, so they are built once per fragment instance. `timer.schedule(task, 5000, 5000)` is called in the view-creation method, which runs again every time the view is recreated. A `TimerTask` cannot be scheduled twice, so the second call probably throws. Even without that, nothing ever cancels the timer. It keeps posting `what = 1` messages to `handler` after the view is gone, and those messages drive the carousel on stale views. The fix is to create a fresh `Timer` and `TimerTask` right before scheduling in that method. Then I cancel the timer in a new `onDestroyView` override and call `handler.removeMessages(1)` so that no message already queued gets delivered. Doing the cleanup in `onPause`/`onResume` would also work, but onPause is already used for page analytics, and tying the timer to the view's lifetime matches where it gets started.

The second issue is in the request callback. `lv_home_hot.onRefreshComplete()` only runs inside the `list_info != null && list_info.size() > 0` branch. A null or empty parse therefore leaves the pull-to-refresh stuck. I move that call out of the branch so it runs whenever the success callback completes. The loading overlay stays as it is: `anim.stop()` and hiding `layout_recommend_anim` remain conditional on non-empty data. The comment should now say "no data is updated" and not "nothing is updated", since the refresh state does change. The failure callback probably needs a look to see whether it also completes the refresh.

To test this, destroy and recreate the fragment's view and confirm that it does not crash and that only one carousel tick runs every 5 seconds. Also confirm that no handler message with `what = 1` arrives after `onDestroyView`. Finally, return an empty response during a pull-to-refresh and check that the spinner stops while the overlay stays visible.